The text-drawing routine in BitmapFont works, but its locals are hard to read. The saved clip rectangle sits in underscore-prefixed names like _cW and _cX. The glyph's strip cell is called num, and its draw position is ax. The doc comment describes the image as shifted "by num cells," which refers to that opaque local. I want the names and the comment in drawString to say what each value means, so the glyph lookup and clip save/restore logic can be followed at a glance. Rendering behaviour must stay exactly the same.

drawString first saves the caller's clip into four locals: _cW, _cH, _cX and _cY. It then walks the string, uppercases each character except ß, and maps it to a strip cell. ASCII at or below 127, other than the braces, maps to ch - 32. Everything else is looked up in specialChars pairs, giving specialChars[j + 1] + 1. It clips one charWidth by charHeight cell at the glyph's output position, draws the strip shifted left by cell * charWidth, and finally restores the saved clip. Nothing here is wrong. The problem is only that num, ax and the underscore names say nothing about their role, and the doc comment refers to num.

I'll rename the saved clip values to clipX, clipY, clipWidth and clipHeight, num to cell, and ax to glyphX. I'll also reword the comment to say the strip is shifted to the glyph's cell. Every arithmetic expression stays as it is: the clip origin (i * charWidth) + x + (spacing * i), the negative cell offset, and the order of arguments when the clip is restored. Restoring with (clipX, clipY, clipWidth, clipHeight) has to match setClip's x, y, width, height order, exactly as the current call does. That is the one spot where a careless rename could swap values. I'll leave the align handling and the ß special case alone.

The same cleanup applies across the actor classes: draw parameters become drawX and drawY, opaque arrays become frameBounds, and a few redundant casts go away. Those are separate edits, and I'll keep this file a pure rename. A test should render a string containing ASCII, a brace and ß, and confirm that the glyph cells drawn and the caller's clip rectangle afterwards are identical to before.